Several tests each open the high score database by hand, read a cursor and close the table just to check what a level holds. That repeats the same boilerplate in every place. I want one shared way to read a level's table as text, so these checks stay short and consistent.

Right now OnePlayerTest opens a DBAdapter on "ScoreEasy", takes getAllNames, moves to the first row and asserts on the name and score columns before closing. ArcadeTest does the same on "ScoreArcade". HighScoresTest has a private rows helper that walks the cursor and builds "name score," per row. I'll move that helper into Play as a public static method taking a Context and level name, since Play already holds the shared test steps. HighScoresTest can then call it with its context, and the game tests can call it with the activity. That is cleaner than copying the private helper into each class.

In OnePlayerTest I'll split the string on space or comma to get the top name and score. I'll parse the score as an int, assert it is "Ann", match the points shown in tvPoints, and check it is above 9000. ArcadeTest checks that the string starts with "Zed " plus the expected score and a comma. The cursor imports and the DBAdapter imports leave those files. The helper still closes the table.